The size-probing code in FileDownloader compares the HTTP response code against the raw literals 302 and 200. Readers have to know what those numbers mean. The checks should name the status they test, so the redirect-then-size logic reads plainly, with no change in behaviour.

Right now the probe calls getResponseCode() on the connection. If the code is 302, it reads the Location header, logs it, and opens a new HttpURLConnection to that URL. It then reads getContentLength() only when the code is 200, and otherwise leaves size at 0. The logic is fine. The magic numbers are the problem, because the nearby comment has to explain them. HttpURLConnection already defines HTTP_MOVED_TEMP and HTTP_OK with exactly those values, so I use those constants rather than adding private ones of my own. Defining new constants would only duplicate what the JDK already gives.

Behaviour must stay exactly the same. Only one 302 hop is followed. A second redirect, or any 301/303/307, still ends with size 0, as the existing comment says. I am not widening redirect handling here; that would be a separate change. Any test should check that a 200 reports the content length and that a single 302 followed by a 200 does too.